There is no test for what happens when the server rejects a user's token while screens are open, for example after it has expired. The app should then bring back the launcher in a fresh task that replaces the old screens, so the user cannot go back to stale ones. That behaviour needs a regression test in the launch tests so that it keeps working.

The launch tests already log in as a guest against a stub server, and they open the main screen with mainAfterLogin. The expired-token path has no test. To make the server reject the tokens it issued, I can stop the running stub and start a new one with StubServer.start on the same port, 18080. The new instance probably keeps no record of the earlier sessions, so this acts like expiry. That seems more direct than changing registry values or mocking the API layer, and it sends the request down the real rejection path. After that I open main, which should issue an authenticated request and get the token rejected.

The relaunch probably happens asynchronously, after the response arrives. So instead of checking right away, I poll the application shadow's getNextStartedActivity inside waitUntil and keep the first intent it returns. The test should pin down two things. The component must be LaunchActivity. The flags must include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask with those two flags rather than comparing all the flags, so that any extra flags do not break the test. The test needs imports for Shadows and StubServer. The server field is reassigned, so teardown will probably stop the new instance.